The werewolf NPC renderers cast every `new EmptyLayer()` to the raw `PatchedLayer` type when passing it to `addPatchedLayer`. They also import `PatchedLayer` only for that cast. Clean up this redundant raw-type casting so the constructors read plainly, without changing which layers are suppressed.

In the Alpha Werewolf renderer constructor, the `WerewolfEntityFaceOverlayLayer` entry is mapped to `(PatchedLayer) new EmptyLayer()`. The `PatchedLayer` import exists only for that cast. The cast is raw, so it hides whatever generic checking `addPatchedLayer` would otherwise do. `EmptyLayer` is probably already assignable to the parameter type, because the sibling renderers make the same call. If it is, dropping the cast and the import leaves the mapping as it is: the face overlay still draws nothing, and the `AlphaWerewolfNpcEyeLayer` on `BeastMeshes.BEASTFORM` still draws the eyes.

I am applying the same edit to the Beast, Survivalist, minion and mounted-minion renderers so that all of them stay consistent. In Beast, that covers both the face-overlay entry and the `CustomHeadLayer` entry. The `(EntityType)` cast in the `super` call stays as it is for now. A compile is the real check here: if `EmptyLayer` turns out not to infer against the generic bounds, the build will fail. A simple render smoke test should confirm that the overlays are still suppressed.